The card validation rules, including the monedero/gift card payment check, throw business exceptions with bare numeric codes such as 10448, 10180 and 10183. A reader cannot tell which failure a number means without looking it up, and the same code appears in several rules, so it is easy to pick the wrong one or drift out of sync. I want these throws to say what they mean by name across the payment validation rules. The codes that callers and clients receive must not change.

In ValidateMonederoDataRule there are three throws through BcBusinessExceptionFactory.create with literal ints. 10448 covers a card type that is null or is neither MONEDERO nor GIFTCARD. 10180 covers a debit card prefix once a payment plan is in play. 10183 covers a payment amount above the terminal tender config's maximum authorized amount, for any subtype other than BALANCE_MONEDERO. The same style runs through ValidateCardPaymentDataRule, ValidateCreditPaymentDataRule and ValidateDestinationCardRule. There, 10171, 10175, 10164, 10162, 10163 and others repeat with the same meaning each time.

I will replace each literal with a named constant from the shared com.norvimex.bridge.bcore.business.ErrorCodes class. In this file that means CARD_TYPE_IS_NOT_MONEDERO, PAYMENT_PLAN_NOT_ALLOWED_FOR_DEBIT and EXCEEDS_MAX_ALLOWED_AMOUNT, and I import ErrorCodes in each rule. I prefer this to local constants in each class. Codes like STORE_CARD_CONFIG_NULL and EXPIRED_CARD are shared across rules, so one definition keeps them consistent. The overloads stay exactly as they are: calls that passed new Object[0] or a ParseException still do, and the rest keep the single-argument form. That way message formatting and the exception cause are not affected.

This must be a pure rename with no change in behaviour. The conditions, their order and the thrown values all stay as they are. I still need to check that each constant in ErrorCodes holds exactly the number it replaces. A wrong value would quietly send a different message to the client. A test should drive each rule into each failure branch, such as a GIFTCARD-less unknown type, a debit prefix with a plan, or an amount over the max. It should then assert the numeric code on the exception, so the old values are pinned.